On the in-drive / after-receiving-the-vehicle inspection screen, a driver taps a photo tile, the camera opens, and while it is in front the system may end our app's process. When the driver returns, the photo is lost. The tile stays empty, or the screen fails, because the screen no longer knows which file the camera was writing to or which slot was being filled. A photo taken this way should land in the slot that was tapped, just as it does when the app stays alive. If a photo cannot be processed, the driver should be told so they can take it again.

Today the activity keeps the pending camera file path in a static field, `mfile`, and the slot being filled in `index`. Both are set when a tile such as `rl_pic2` is tapped and read back in `onActivityResult`. A static field survives a normal round trip to the camera. When the process is ended it is gone, and the recreated activity has no path to hand to the compressor and no slot to put the result in. `index` resets to its default the same way. The static `instance` reference also stays pointed at whatever activity last set it, even after that activity is destroyed.

The fix is to carry `mfile` and `index` through the saved-instance-state bundle. I write them in `onSaveInstanceState` and read them back in `onCreate` before calling `super.onCreate`. The order matters because the base class's `onCreate` probably drives view setup, and a camera result can arrive right after recreation. I considered deriving the path again from the `EXTRA_OUTPUT` Uri, but the result intent from the camera is typically null, so the bundle is the reliable carrier. In `onDestroy` I clear `instance` only when it is `this`, so a newer instance that has already registered is never wiped.

Hardening comes with this. `cc_photograph.equals("0")` throws if the value is null, and I would rather not trust it after a recreation path, so I flip both checks to `"0".equals(cc_photograph)`. The compressor's `onError` currently swallows failures silently. I add a toast asking the driver to retake the photo, so a missing file or bad image doesn't leave the tile blank with no explanation. Other static state and other activities with the same camera pattern probably have the same weakness. That needs a look, but I'm keeping this change to this screen.

Edge cases. The driver may cancel the camera, and then `onActivityResult` should do nothing. The bundle may be absent on a fresh launch, which is why the restore sits behind a null check. `mfile` may also be null in the bundle if the camera was never opened.

The test should reproduce the real sequence in Robolectric. It mounts external storage, builds the screen with photos enabled, and taps `rl_pic2`. It captures the `EXTRA_OUTPUT` Uri from the started intent, then pauses, stops, saves state and destroys the activity. It nulls the static `mfile` to stand for the process ending. Then it rebuilds the activity from the saved bundle and writes a small JPEG where the camera would have put it, under the external files dir with the Uri's last path segment. Finally it delivers request code 3 with `RESULT_OK` and a null intent. It should pin down that `img_delete2` becomes visible, waiting on idle because compression runs asynchronously.